The cardboard sky view fragment is hard to read and maintain because its lifecycle hooks, menu handling and framework calls use short, meaningless method names instead of the standard AndroidX Fragment, activity and dialog API names. Nobody can tell at a glance which method is the pause handler, the menu handler or the dialog show call. The fragment should use the ordinary framework names throughout, consistent with the other sky view fragments and the shared base class, and behave exactly as it does today, with no change in menus, dialogs, timers or preferences.

Right now this fragment overrides and calls methods with names like O0, Q0, V0, W0, Y0 and a1, and reaches the framework through I(), A(), P(), G1, H1, g0, X, Z, X1 and g2. From what each body does I can map them. O0 takes a MenuItem and switches on item ids, so it is onOptionsItemSelected. Q0 stops the timer, pauses the sky view and popup and unregisters the preference listener, so it is onPause. V0 registers the listener again, so it is onResume. W0 takes the out-state bundle, so it is onSaveInstanceState. Y0 only stops the timer, so it is onStop. a1 takes the saved-state bundle and does the view setup, so it is onViewStateRestored. I() is getContext, A() is getActivity, P() is getFragmentManager, G1 is setArguments, H1 is setHasOptionsMenu, Z is findFragmentByTag, X1 is dismiss and g2 is show. On an AppCompatActivity, g0 is getSupportActionBar and X is getSupportFragmentManager.

The reason for the work is readability and consistency. The base fragment and the other sky view fragments are getting the same treatment, so this class has to move at the same time. If the base renames I() to getContext() and this class keeps calling I(), or keeps overriding O0 while the base uses onOptionsItemSelected, the override chain breaks. Either the build fails or a callback quietly stops firing.

I'm keeping the exact equivalents and not modernising at the same time. For example, P() becomes getFragmentManager() and not getParentFragmentManager(), and the menu stays on setHasOptionsMenu and not the MenuProvider approach. A straight rename keeps behaviour identical and the review easy. A switch to newer APIs could change which manager finds the dialog tag, or when the menu gets built. That belongs in its own change. For the same reason I'm leaving the obscure ActionBar calls such as ab.n() alone. I can't confidently map those here, and guessing wrong would change behaviour.

The details to watch are these. The checkbox click listeners call the menu handler directly, so they have to call onOptionsItemSelected(item), or they would target a method that no longer exists. Every super call has to match its override: super.onPause, super.onResume, super.onStop, super.onSaveInstanceState, super.onViewStateRestored and super.onOptionsItemSelected in the default branch. The base class overrides getContext() to fall back to a stored context when the fragment isn't attached. So every getContext() call here, including the later initFromResources, still gets a usable context before attachment. The TipOfTheDayDialog call casts getContext() to AppCompatActivity, exactly as the old code cast I(). That only works when the context really is that activity, which is unchanged.

Outside this file, the base class still calls g0() on the activity in setupActionBar. That call probably needs the same rename for consistency, and it still needs a look. I should also check any other callers of the old names on this fragment. The ArtificialSatellites branch keeps its single break that falls through to the final return true, and the dedup step still finds and dismisses any dialog tagged "SkyViewPreferencesDialogFragment" before showing the new one.

To test this, the build must compile cleanly against the renamed base class. Then I want to confirm the lifecycle hooks really run. Pausing the fragment should stop the timer and unregister the preference listener, and resuming should register it again. Tapping a toolbar checkbox should toggle its preference through onOptionsItemSelected. Opening the satellites settings twice should leave only one dialog showing. A recreated fragment should still set up its popup and the options menu through onViewStateRestored.